The second list of file types handed to the file scanner has misleading local names. The duplicate-finder calls it just "extensions", right beside its `ext` parameter. The home scan calls it "excludeDirs", although it holds media file extensions, not directories. Both places should use one clear name that says what the list is for.

In `DuplicateViewModel`, the duplicate scan builds an array of image and video extensions (jpg, jpeg, png, bmp, gif, mp4, avi, rmvb) named `extensions`. It passes that array as the second argument to `scanner.setScanParams`, right after the caller-supplied `ext`. The two names are easy to mix up. `StartScanTask` builds the same array but calls it `excludeDirs`, which wrongly suggests directory exclusion. That second argument is probably the set of media types the scanner treats specially, perhaps for no-media handling. I should confirm that in `FileScanner` before settling on `noMediaExtensions` for both sites.

This is a rename only. The array contents and the other `setScanParams` arguments (4, -1, false) stay identical, so scan behaviour should not change. The same literal array appears in both places, so I could pull it into one shared constant. I am leaving that for later to keep this change a pure rename. No new test is needed. Existing scans of both flows should still pass the same array.